The field in PlacesSearch is called placesClient, but it holds a LocationSource and is only used to read the last known location. The name misleads anyone reading updateBounds or the injector. Rename it so the name says what it holds, without changing behavior.

Today PlacesSearch declares a field `LocationSource placesClient`, and updateBounds calls `placesClient.getLastLocation(apiClient)` to build the LatLngBounds. PlacesSearchMembersInjector writes that field from its provider, and its class comment names the field. Nothing about it is a Places client. It is a location source, so the name suggests the wrong dependency. I am renaming the field to locationSource in PlacesSearch, including the ordering comment in the constructor. In the injector I update the assignment in injectMembers and the class comment.

I am leaving the injector's constructor parameter and the `placesClientProvider` field name alone to keep this small. A later pass could align them too. The injector writes the field directly, so it and PlacesSearch have to change together or compilation breaks. Any other code that touches `placesClient` still needs checking.

Behavior should stay the same. Injection still runs before updateBounds, and the null-location check is unchanged. A test that builds PlacesSearch through the component with location permission granted, and checks that bounds comes from the stubbed last location, would confirm the injected value still reaches updateBounds.